In the video teach dialog, each time the video surface is created a new MediaPlayer is built, but a destroyed surface never releases the old one. Players pile up, and a delayed start can hit a player that is already gone. Surface teardown should free the player, and closing the dialog soon after opening should not crash.

Today surfaceCreated assigns a fresh MediaPlayer to mPlayer every time, prepares it, and posts a start() through Handler().postDelayed after 300 ms. surfaceDestroyed is empty, so the earlier player is never released when the surface goes and comes back. Releasing it there is the natural place, because setDisplay needs a live surface and the next surfaceCreated builds a new player anyway. Once I release and null mPlayer, the pending lambda can no longer call start() on the receiver captured by the apply/with block. That player may be released, and on a device that throws. So the lambda should read the field and call mPlayer?.start(). Then a null field skips the start. A field that now holds a newer player gets start(), which that player's own prepare() already allows.

A test should drive the surface callbacks directly: create, destroy, create. It then checks that the first player ends in the END state. With invalid-state emulation on, it closes the dialog before the 300 ms delay runs out and confirms the dialog is dismissed without an exception. Whether closing the dialog itself releases mPlayer, or only surface teardown does, is worth a look.